The search screen turns off system-window decor fitting through two in-house compat helpers, picking one or the other by API level. We want to stop relying on those private shims and use the standard AndroidX way of doing this, so there is less local compat code to keep up.

SearchFragment turns off decor fitting on the window it holds. It checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R and calls DecorFitsApi30.setDecorFitsSystemWindows or DecorFitsLegacy.setDecorFitsSystemWindows, both from the compat package. The comment notes that setDecorFitsSystemWindows exists on Window only from API 30. AndroidX core's WindowCompat.setDecorFitsSystemWindows deals with that split itself, so I am switching both branches to it and importing androidx.core.view.WindowCompat in place of the two compat imports.

The SDK branch and its comment are now redundant, since both arms make the same call. I am leaving them as they are in this change to keep it a narrow swap. They can be folded into one call later. The compat classes may still be used somewhere else, so I will search before deleting them. Whoever tests this should check on a device below API 30 and one on 30 or higher that the search screen still draws edge-to-edge with correct insets.